The analytics event classes depend on the project-local helpers `app.common.Preconditions` and `app.util.Content`, and other events use the `helpers` and `runtime` copies. Event classes such as FuelingStruggleEvent should build their parameter bundles and compare fields with the standard Kotlin and AndroidX helpers, so the events stop leaning on these duplicated local utilities.

FuelingStruggleEvent builds its Firebase "struggle" bundle with `Content.bundleOf("description", value)` and compares `value` in `equals` with `Preconditions.areEqual`. These helpers come from `app.common` and `app.util`, while sibling events import similarly named helpers from `runtime` and `helpers`. That duplication is the problem. The sibling events are moving to `BundleKt.bundleOf(TuplesKt.to(...))` and `Intrinsics.areEqual`, and this class should do the same.

The change here is a straight swap of imports and calls. The event name, destination, key and equality semantics all stay the same. The constructor already passes the bundle directly to `super`, so unlike AddPayment or NotificationClickEvent it needs no static parameters helper. Because `bundleOf` with a pair keeps null values, a null `value` probably still ends up under "description". A test should check that the bundle has "description" equal to the value and that two events with equal values are equal.